Two screen-side helpers in AppDisplayUtils each repeat the same check for whether the current orientation is portrait or reverse portrait. If a maintainer updates one copy and forgets the other, the two helpers will disagree about orientation and dialogs will be sized wrongly. The check should live in one place, and neither helper's results should change.

Today the helper that picks the oriented width, and its mirror getOppositeScreenSide, both read widthPixels and heightPixels from the display metrics. Each then calls getScreenOrientation and compares the result against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. For portrait, the first returns the smaller side and the second the larger. Otherwise they swap. The orientation condition is written out twice, word for word, which is the drift risk. If someone later adds sensor-portrait or a similar constant to one copy only, the two helpers would stop being complementary.

I'll pull the condition into a private static isPortrait(Context) and have both helpers call it in a single ternary. I considered having the opposite-side helper derive its value from the first helper, for example width plus height minus the oriented side. That hides intent, so I'd rather keep the explicit min/max choices. The existing comments stay, since they explain which side each case gets. Behaviour must be identical, and nothing outside this file should need to change. A test would mock getScreenOrientation's four results (portrait, reverse portrait, landscape, reverse landscape) and assert that the two helpers always return complementary sides. It should also cover square displays, where min and max are equal.